The device auth request repository no longer compiles against the current emoji-authorization dialog and the login error dialog. Their parameter names have been renamed and the call sites here still use the old ones. The call sites need updating so the accept/decline flow keeps working unchanged.

When a temp public key exists, the repository builds the emoji dialog through LoginDialogProvider.createEmojiAuthorizedDeviceDialog. It passes the key's fingerprint, a RetryAuthRequest for the negative action, and a lambda that accepts the request and shows LoginAnotherDeviceAuthErrorDialog in non-info mode. The provider and the error dialog now name these parameters base64Chars, onDecline, onAccept and isUnknownLogin. Because the calls use named arguments, the old names fingerprint, onNegativeButtonClick, onPositiveButtonClick and infoMode no longer resolve.

I'll keep named arguments rather than switch to positional ones, since positional calls would silently depend on parameter order. The values stay the same. Decline still retries the request, and accept still calls acceptAuthRequest and then builds the error dialog with the flag false. I'm assuming infoMode = false maps to isUnknownLogin = false with the same meaning, and that needs checking in the dialog class. Other callers of these two APIs probably need the same rename. A test should confirm that accept calls acceptAuthRequest and decline triggers the retry.